The main list adapter no longer builds. It still refers to image-transformation classes and to accessors on the store sticker pack, the download listener and the editor asset cache that are not what those types offer now. The sibling adapters are being moved onto Glide's own transformations and the current sticker-pack model. This adapter should match them while keeping its behaviour. Cover images stay centre-cropped with 10dp rounded corners. Download failure and success still update the pack's state. A rewarded unlock still grants seven free days.

Today the adapter loads each sticker cover with Glide. It wraps a `MultiTransformation` around a `CenterCropTransform` and a `RoundedCornersTransform`, all imported from small local packages. The other adapters changing with it, `StoreStickerListAdapter2` and `SelectedPhotoListAdapter`, are moving from similar local names to `com.bumptech.glide.load.MultiTransformation` and `com.bumptech.glide.load.resource.bitmap.CenterCrop` / `RoundedCorners`. I am doing the same here so that every list draws covers through Glide's own bitmap transformations. The arguments stay as they are: centre crop first, then rounded corners of `ScreenUtil.dpToPx(10)`.

The larger break is the sticker-pack model. `StoreSticker` now exposes `isUnlocked`/`setUnlocked`, `getFreeUntil`/`setFreeUntil` and `getPath`/`setPath`, next to `getStatus`/`setStatus`. The adapter still calls `isUse`, `setUse`, `setExpireTime` and `setLocalPath`, none of which the class declares. Each call maps one-to-one onto the new accessor: the lock check in the click path, the lock check in the binder, the rewarded flow, and the download callbacks. The logic around them stays the same. `onDownloadFailed` still clears the path to an empty string and sets status 1, and only when the status is not 2. `onDownloadSuccess` still stores the unzipped folder and sets status 2. The class javadoc gives the status meanings: 1 not downloaded, 2 downloaded, 3 downloading.

Two other collaborators need the same treatment. The anonymous `DownloadTask.DownloadListener` has to implement `onError()` and `onComplete(String serverPath)` in place of `onFailed`/`onSuccess`. I should confirm that `DownloadTask` declares exactly those names and signatures, because a mismatch there would surface as an abstract-method error. `openPickPhotos` calls `EditorAssetCache.getInstance().setType(1)`, and that becomes `setIndex(1)`. I still need to check that `setIndex` carries the same meaning, so the editor opens in the sticker-pack mode it did before. I am not changing the value 1.

I could add deprecated alias methods with the old names on `StoreSticker` and the listener, and leave this file alone. I would rather not. The new model is small and clean, the sibling adapters are already being updated to current names, and aliases would keep two vocabularies alive for the same fields. Renaming the call sites keeps every file on one API.

There is one edge case. The rewarded flow writes the free-pack list to preferences with Gson, so the JSON keys now follow the new field names (`unlocked`, `freeUntil`, `path`). Any list saved earlier under other keys probably would not map those values back. I want to check how that stored list is read at startup, and whether old entries matter. The seven-day expression `7 * 24 * 60 * 60 * 1000` is added to `System.currentTimeMillis()`, and I am leaving it as it is. Equality on `StoreSticker` is by id, so the list de-duplication in the rewarded path should still behave.

A test should pin the state changes rather than the names. A failed download leaves a pack that was not status 2 at status 1 with an empty path, and leaves a status-2 pack untouched. A successful download sets status 2 and the given folder as path. A rewarded finish marks the pack unlocked and sets `freeUntil` about seven days ahead. A locked pack never reaches `openPickPhotos`. Beyond that, the module simply has to compile with all three adapters on Glide's transformations.